The purchase-order list hands the selected order to the detail screen under the bundle key "tomz" inside the extra "tomas". The cart screen uses a key "ratz_cart". These names say nothing about what they carry. Use descriptive keys instead, and keep sender and receiver in agreement so the detail screen still gets its model.

Today the click listener in Purchase_Order reads the model_po from the view's tag. It puts the model into a Bundle under "tomz", wraps that bundle in the intent extra "tomas", and starts Detailed_Po. Detailed_Po's oncreatePart reads the same two names back. Nothing is functionally wrong. The keys are just opaque, and a renamed key is easy to get out of step. I'm choosing names that describe the payload: "model_po" for the serialized model and "po_bundle" for the extra.

The risk is a mismatch between the two screens. If only one side changes, getBundleExtra returns null and the detail views silently keep their layout text, with po left null. So Detailed_Po has to switch to the same two names, and its doc comment with it. I'll also update the comment here that spells out the contract. For consistency, Po_cart's "ratz_cart" becomes "model_cart". Other readers of these keys probably need a search. A test should open an order from the list and confirm the detail screen shows that order's name and specs.